AddLessonWhiteListReq, like its sibling request classes such as RemoveLessonWhiteListReq and RankListReq, talks to the JCE library through one-letter names: e.a for equality, d and c for the output and input streams, b for the displayer, and overloads a, b and c for writing and reading. The code is hard to read and review, and it cannot follow the library as the other structs move to its descriptive API. It should use the descriptive stream, displayer and equality types and methods. Wire format, field tags, null handling, equality and display output must not change.

Right now equals compares the eight fields through com.duowan.taf.jce.e.a, with explicit (Object) casts on vWhiteListUid, sMD5 and sOpUser. writeTo takes a com.duowan.taf.jce.d. It writes tId, vWhiteListUid, sMD5 and sOpUser only when they are non-null. It always writes lAdminUid and the three ints, on tags 2, 4, 5 and 6. Strings go through c(...) and everything else through a(...). readFrom takes a com.duowan.taf.jce.c. It reads tId with b(cache_tId, 0, false), the list with a((Object) cache_vWhiteListUid, 1, false), the strings with a(tag, false), and the primitives with a(current, tag, false). display builds a com.duowan.taf.jce.b and calls a(value, name) for each field. None of these names say what they do. You have to know the overload set by heart to see that c(...) writes a string, or that a(3, false) reads one.

The neighbouring structs are moving to JceUtil, JceOutputStream, JceInputStream and JceDisplayer. So writeTo and readFrom probably have to take the new stream types to keep overriding JceStruct's abstract methods. This class cannot stay behind. I'll do a plain rename, not a wrapper or a local helper, because the fully qualified style already used here maps one-to-one onto the new names. Every e.a becomes JceUtil.equals. Every stream a or c write becomes write. Reads become read, except the two string reads, which become readString. Every displayer a becomes display.

The risk is in overload resolution, since several distinct methods now share one name. For the writes, sMD5 and sOpUser are declared String, so write(String, int) should be chosen, as c did before. lAdminUid should still hit the long overload and the ints the int overload. tId should hit the struct overload and the list the collection overload. I still need to check that JceOutputStream really has those overloads and that none of them is ambiguous. For the reads, the string reads take no default value, which is why readString gets its own name. The tId read passes cache_tId typed as UserId, so it should resolve to the JceStruct read that b used to be. The list read keeps its (Object) cast so it goes to the generic read and keeps its ArrayList<Long> cast. In equals I keep the (Object) casts on the list and strings so they still use the Object comparison and not some typed overload.

Behaviour must not move. Null object fields stay absent from the output, not written as empty, and the numeric fields are still always written. Tag numbers stay the same, and readFrom still passes the current primitive values as defaults. equals keeps its trailing true and its field order. display keeps the same labels in the same order.

This file references everything by fully qualified name, so it probably needs no import changes. I do need to make sure no stale import of the single-letter classes is left behind. The other structs in the package get the same treatment, and any remaining callers that build d or c streams by hand will need a look.

A test should write a fully populated AddLessonWhiteListReq to bytes and compare them with bytes from the old path, or with a fixed expected buffer. It should read those bytes back and check equals holds. A second case should leave tId, vWhiteListUid, sMD5 and sOpUser null and confirm those tags are absent while tags 2, 4, 5 and 6 are present. It should also check that readFrom leaves the strings null. Finally, the display output for a known instance should match what it was before, label for label.